CwActivity.CwModel has to become subclassable so that a subclass can supply its own API params. Today `apiParams` can't be overridden. The activity's fragment creation also still goes through an older factory call path on CwFragment, one that no longer matches how CwFragment exposes creation. Fix both so the activity and subclassed models keep compiling and working.

CwModel is an open class, but `apiParams` is a plain `val`. Because of that, a subclass can't override it to supply params its own way, for example computed or tied to its own state. Making it `open val` keeps the constructor default of null and lets subclasses override it. I won't add a separate hook function for this, since the fragment-building code already reads `apiParams` directly. One edge case: with an overriding subclass, the `apiParams?.let` block, including the `overriddenFallbackFlag` copy, reads the overridden value. That matches what a subclass would want.

The fragment creation calls `CwFragment.factory.newInstance`. CwFragment's creation entry point is moving so it is called directly on the companion, as `CwFragment.newInstance`. The same restructuring probably explains why the layout listeners now call `fragment.CwActionManager()` and why the adapter observer calls `CwFragment.applyAdapterItemUpdates(fragment)`. I'll switch this call to match. A test should check that a subclass's overridden `apiParams` reaches the created CwFragmentModel, that the fallback flag is still applied on top of it, and that extras pass through unchanged.